In BoosterRankingViewModel, the comparator lambdas in the fan and player ranking sort helpers name their parameters i1 and i2. Those names read like indices or integers, not ranking items. Give them descriptive names so the sorting code is easier to read, with sorting behaviour unchanged.

Both sortFanRankings and sortPlayerRankings take a nullable MutableList of BoosterRankingItem. Each calls sortWith with a Comparator lambda whose parameters are named i1 and i2, and passes them straight on: to compare in the fan case and to comparePlayer in the player case. The names are the only problem. In a ranking context "i" suggests an index, so a reader has to check the Comparator's type to see that the arguments are BoosterRankingItem instances.

I'll rename the parameters to item1 and item2 in both lambdas, keeping the argument order so the comparison results do not change. I'm not touching the rest: sortFanRankings still uses the unqualified Comparator while sortPlayerRankings uses kotlin.Comparator, and I'm leaving the odd spacing before sortPlayerRankings' parameter list, to keep this purely a rename. The names are local to each lambda, so nothing else depends on them, and no test needs changing. Existing ranking-order tests, if there are any, should keep passing.